When a user taps a hot tag on the search page, that tag should be saved as the latest search-history entry. Other code, such as the hot-tag adapter and its tests, needs to read and write that entry through the search page, not through a string literal of its own. The search layout's two lists have been renamed, and the activity has to keep wiring them up.

Right now SearchActivity exposes clickKey but has no shared name for the preference key under which the last picked hot tag is stored. A test for HotAdapter needs to check, through PreferenceStore, that picking "Lounge" leaves that title stored. So I want one public constant on SearchActivity, holding the value "KEY_SEARCH_HISTORY", that the adapter and the test both use. I am putting it on the activity rather than on the adapter because the key belongs to the search page's history, and the activity already holds the shared static state. The adapter probably still needs a look so that it writes through this constant. Reading it back is harder to judge from here.

In the setup code, the binding still refers to historyRecycler and resultRecycler. The layout's list ids are probably now suggestList and resultList, so I will point the same calls at the new names. That means the grid layout manager and the HistoryAdapter on the suggestion list, and the vertical, non-reversed LinearLayoutManager and the SearchResultAdapter on the result list. The test should pin down the stored title, the logged link and the opened page URL carrying the fromClient marker.